The settings presenter has one-shot local variables that only pass a value along. One holds the Facebook access token before it goes on the link request, and one holds the post-on-Facebook flag before it goes to the view. This tidy-up should inline them without changing behaviour, so the code reads more directly.

In the Facebook linking path, SettingsPresenterImpl reads AccessToken.getCurrentAccessToken().getToken() into tokenFacebook and then passes it to request.setTokenFacebook. In setUpPostOnFacebook it stores sessionManager.isShowPostOnFacebook() in showPost before calling view.showPostOnFacebook. Neither local is reused. I'll pass each expression straight into the call. Evaluation order stays the same: the token is still read after setToken and before vinculateFacebookInteractor.execute. The existing precondition comment still applies. If no Facebook login is current, getCurrentAccessToken() probably returns null and the chained call throws exactly as it does now. That is the same failure as before, and this tidy-up doesn't address it.

RevivalPresenterImpl gets the same treatment in downloadVideo, which also lets its java.io.File import go. No behavioural tests are needed beyond the existing ones. If any exist, they should still show that the current token reaches the request and that the session flag reaches the view unchanged.